The pan buttons in the zoom popup move the plot by the wrong amount. Each press should shift the view by a fixed fraction of what is currently visible, so that panning feels the same at every zoom level. Today the step is sized from the wrong coordinate frame, so it grows or shrinks the wrong way as the user zooms. The dialog's setup of its string table also fails when that table is empty, and so does the equivalent setup in the document menu. Both should set up cleanly in that case.

Each of the four pan branches in actionPerformed takes plot.getLocalBounds(), runs it through plot.geometry.transformRect, and multiplies the result's width or height by PAN_FRACTION to get the dx or dy passed to plot.scrollBy. The local bounds are in view space. transformRect maps forward, so the rectangle it returns is not the visible region in the plot's own coordinates. That makes the step wrong whenever the zoom is not 1. What I need is the inverse mapping, the visible bounds expressed in plot coordinates. So all four branches should call the inverse, inverseBounds, on the geometry. I need to check that the geometry object provides it with the same Rectangle2D.Float return type, and add it there if it does not. I am keeping the signs and the PAN_FRACTION scaling as they are. A test should pan at two different zoom levels and assert that the scroll offset changes by PAN_FRACTION of the visible plot-space width or height, not of the view-space size.

The second problem is the static string-table setup. The loop begins at position -1, increments it, and immediately calls substring(position, position + chunkLength) on the encoded text. With an empty encoded string, that first substring is out of range and the initializer throws. I will guard the loop so that when encodedLength is 0, strings is set to decoded and the loop is skipped. The alternative is adding bounds checks inside the loop, but that would touch its body, and the guard is smaller.

The document menu's decode loop has the same shape and needs the same guard. A test should load both classes with an empty table and confirm that neither throws.